The draw-info response model carries setters for amount, open time, lottery code and my code that nothing in the app calls. This dead API clutters the class and suggests the client edits server data. Please drop the unused accessors while keeping the fields readable.

DrwGetInfoRes is a response object extending CommRes. Its fields are filled from the server reply, and the app only reads them through getters. The setters setAmount, setOpentime, setLotterycode and setMycode appear to have no callers. I am doing the same cleanup in the other request and response beans, and there the unused direction varies. Request classes lose unused getters (and, in ConvertThingReq, some unused setters too), and response classes lose unused setters.

The main risk is deserialization. If the JSON library fills objects through setters rather than fields, removing them would silently leave the values at zero or null. I need to confirm that the parser sets fields directly, and search for any reflective or test code that calls these setters. The fields and getters (getAmount, getState, getOpentime, getLotterycode, getMycode, getJoined) stay in place. A test should parse a sample draw-info reply and check that amount, opentime, lotterycode and mycode are still populated.